The long-press song options dialog is stored under a different, vague field name on each pager. The song list calls it an "alert" dialog, other screens call it an "info" dialog, and elsewhere a "confirm" dialog actually holds the ringtone picker. This makes it hard to tell which dialog a listener opens or cancels. Every screen should use one clear name for the song options dialog, and behaviour should stay exactly as it is.

In this listener, onItemLongClick inflates R.layout.song_dialog and creates a new Dialog with R.style.Mydialog. It stores the dialog in pager.alertDialog, sets the content view, and makes it cancel on an outside touch. It then sets the title from pager.songTitles[position], gives each of the six buttons its own SongItemClickListener bound to the same position, shows the dialog and returns true. The other long-press listeners build the same song_dialog but keep it in infoDialog. SongsPager also has a separate ringtoneDialog. So "alertDialog" says nothing about which of the two dialogs this is. I'm renaming the SongsPager field to songDialog and pointing every reference here at it. The existing comments stay, including the note that this handler does not set selectedPosition.

The three long-press listeners clearly duplicate each other, and a shared builder is tempting. I'm keeping this to a pure rename so that behaviour cannot drift. Code that cancels the dialog, probably in SongItemClickListener, still reads the old field name and needs a look. The compiler will flag any reference I miss. A test should long-press a row and check three things: the dialog appears, its title is songTitles[position], and tapping any button or outside the dialog dismisses it.